Several test classes start with the same setup ritual: a fresh process, sometimes a reset of analytics hits, installing the pack, then launching. The ritual is copied and already differs between copies. BottomBarTest, for one, does not clear statistics hits. Every test should begin from one consistent, clean launched state.

Right now BottomBarTest's setUp calls AppHost.freshProcess, then AppHost.installPack with RuntimeEnvironment.getApplication(), then AppHost.launch. TalkingCatTest and VideoTest do the same steps but also clear GoogleAnalyticsTracker hits between the fresh process and the install. So the steps already differ between classes, and any new step would have to be copied into each one. VideoTest also copies TalkingCatTest's wait for the hello greeting and the idle animation inline.

I'll add a single AppHost entry point that does a fresh process, clears hits, installs the pack and launches, returning the controller. Each setUp then calls it. Clearing hits in BottomBarTest costs nothing and makes its starting state match the others. I'll also make TalkingCatTest's wait for the greeting a static helper that takes the activity, so VideoTest can reuse it.

The RuntimeEnvironment imports and VideoTest's tracker import become unused and go. The existing tests should still pass unchanged. That shows the shared setup behaves the same.